The reader module looks up its drawables, strings, dimens, raw files and other resources through a separate `com.tormelin.bookread.ResourceIds` class instead of the module's generated `R` class. It should reference `com.tormelin.bookread.R` directly so resource IDs come from the standard Android build output.

Right now `AuthorWordTitle` imports `com.tormelin.bookread.ResourceIds` and decodes `ResourceIds.drawable.title_left_bg` into `titleBitmap` in its constructor. The same indirection shows up across the reader: `PinyinComparator` opens `ResourceIds.raw.pinyin`, `AuthorWordImage` reads `ResourceIds.dimen.nameLayout`, and `BitmapUtils`, `MenuItemHelper` and `ViewUtils` pull drawables, strings, colors, bools, arrays and ids the same way. Keeping a parallel holder of IDs means it has to be kept in step with the resources by hand, so I want every caller to go through the generated `R`.

The fix is mechanical. In each file I replace the import with `com.tormelin.bookread.R` and change the `ResourceIds.` prefix to `R.`, leaving the field names alone. I need to check that every name used (`title_left_bg`, `default_cover`, `thumb`, `id.progress`, `use_listener_book` and the rest) really exists in the module's resources. Otherwise the build fails. The behavior has to stay the same: for example, the title background bitmap still decodes when the title is built.

I still need to search for any remaining `ResourceIds` references outside these files before I decide whether that class can go. A build that compiles cleanly is the main check. A smoke test that creates an `AuthorWordTitle` and confirms `titleBitmap` is not null would pin the lookup down.